Category's orderTimes and exceptionTimes are typed as maps of read-only lists. Callers therefore can't add or remove time windows in a category's availability without copying lists or casting. The properties should expose mutable lists, like the availability data underneath them.

Category has no storage of its own for orderTimes and exceptionTimes. Both read and write through to availability.deliveryTimes and availability.exceptionDeliveryTimes. The declared types are LinkedHashMap<Int, List<TimeWindow>> and LinkedHashMap<Long, List<TimeWindow>>?, so anything going through Category sees read-only lists. Since these properties only delegate, their types have to match the availability fields. I'm changing the value type to MutableList<TimeWindow> on both so Category passes the same view through. I also need to check that the availability class declares its fields with MutableList. If it still uses List, the getters won't compile.

Any caller that assigns a map of plain List values through these setters will stop compiling. Parsers and converters that build these maps probably need updating, and that includes the legacy menu converter. Java callers are unaffected at runtime but should be checked. A test should confirm that changing a list obtained through orderTimes shows up in availability.deliveryTimes, and that replacing availability changes what orderTimes returns.